The hand-written binding classes, such as the location card binding, refer to their view model field by a name that probably does not match the field their binding base classes declare. Setters and click handlers should store and read the same view-model field the base class uses.

Right now `setLocationViewModel` stores the model in `this.locationViewModel` and raises 0x1, which `executeBindings` ignores. `handleClick` reads that same field at click time, null-checks it, and calls `onCallCentreClicked`. The base binding classes probably declare the field as `mLocationViewModel`, following the m-prefix convention that `mDirtyFlags` also uses in four of the sibling bindings. If so, the unprefixed name either fails to resolve or points at a separate field that the base class and its getter never see. I will rename the references rather than declare a new unprefixed field in the subclass. A new field would shadow the inherited one and leave any base accessor returning null.

The same rename is needed in every binding that touches its model: the vehicle render, driver tag name, special mode, notification preferences, county and stolen vehicle bindings. In each, the setter, `executeBindings` and the click or string handlers must all use the prefixed field. Behaviour otherwise stays the same: each reader copies the field into a local once, and a null model still drops the click. A test should check three things. After setting a model, a click reaches that model. A click before any model is set does nothing. Replacing the model sends later clicks to the new one.